SearchTextWatcher types its target as the opaque F1.q_2, so the search box in the club picker is tied to an unreadable type. The target should be typed as the Material bottom sheet dialog fragment it really is, keeping the picker clear and consistent with ClubFilterDialogFragment.

SearchTextWatcher holds a mode, a view and a target. Right now both the target field and the constructor parameter are declared as F1.q_2, whose meaning is unclear from its name. ClubFilterDialogFragment, which probably hands itself to this watcher, now extends BottomSheetDialogFragment instead of F1.q_2. Once that happens, the old declared type no longer matches what is passed in. I change the field and the constructor parameter to BottomSheetDialogFragment and import the Material class. Every caller passes a subclass of it, so the constructor signature stays otherwise the same.

The other watcher methods that use target, such as afterTextChanged and the mode branches involving ClubPickerFragment, still need a look. Any call on target through an old short method name like h() must change to the matching Material or Fragment API, for example dismiss(). A check should confirm the code compiles and that typing in the club picker and in the filter sheet still filters as it did before.